The click handler in the exercises history provider names its lambda parameter "exsercise", a misspelling. It is part of a wider cleanup of unclear or misspelled local names across the app. The handler should read correctly, so the code is easier to search and maintain, and its behaviour should stay exactly the same.

Right now ExercisesHistoryProvider sets presenter?.adapter?.clickListener to a lambda whose parameter is spelled "exsercise". The lambda finds the activity from controller.context and gets the top nav controller. It then navigates to R.id.exerciseDetailsFragment with a bundle holding the current user and the exercise, each serialized with Gson. The misspelling does nothing wrong at runtime. It just makes the code harder to grep and harder to read next to the correctly spelled "exercise" key in that same bundle.

The fix is to rename the lambda parameter to "exercise" and update its one use inside Gson().toJson. Only this one lambda is affected, and the name doesn't clash with anything. The bundle keys "user" and "exercise" stay the same, so whatever reads them on the details screen needs no change. I am leaving the repeated Extensions.getActivity and topNavController calls alone, even though they could be simplified, so the rename has no behaviour risk. The other files get similar rename-only cleanups. A compile check is enough here, with an optional navigation test that confirms the bundle still carries both keys.